Across the activities, the code uses one-shot temporary variables and names that mislead: a Uri holding images is called "videos", a file extension is called "appName", and a boolean that clears the list is called "position". This makes the media-loading and file-opening code harder to read and maintain. It should be tidied without any change in behaviour.

In VideoActivity, the audio loop reads DURATION by column name into a local `length` and passes it straight to `item.setDuration`. The video loop reads the string at index 4 into `s4`, converts it with `ConvertUtils.convertLong`, and on zero falls back to `MediaMetadataRetriever`, storing the extracted string in `d` before `Long.parseLong`. None of these temporaries is used again, so I inline each one into the call that consumes it. In the video path I keep `length` as a variable, because the zero check and the retriever fallback reassign it. The same pass renames misleading names in other activities and inlines single-use locals there.

Evaluation order stays the same, so the behaviour is unchanged. A null or unparsable metadata value still throws inside the try block and is swallowed, which leaves the duration at 0. I am not touching the index-4 dependency on the projection order, and I am not changing the by-name read in the audio path. A test should confirm that the durations for audio and video items match the values read before, including a video row where the stored DURATION is 0 or missing.